The tag-clearing helpers ViewGroup.clearGroupTags and View.clearViewTags go through helpers with unclear names, c1_2.a and d1_2.a. It is hard to tell which views they visit. They should read as plain AndroidX calls that clearly visit the direct children or the whole view subtree, so maintainers can check what gets cleared.

Right now clearGroupTags walks whatever c1_2.a(this) yields, and clearViewTags walks d1_2.a(this). For each element it fetches the holder through getViewTagHolder and calls release on it. The comment says an element without a holder gets an empty one attached first. The names give no hint of scope. I read them as the androidx.core.view extensions: children for a ViewGroup's direct children, and allViews for a view plus all of its descendants. So I call children and allViews directly and keep the per-element body the same. The `it as View` cast is now redundant but harmless.

It still needs a look whether c1_2 and d1_2 are used anywhere else and whether they can be dropped. I also need to confirm that the core-ktx version in use provides allViews. A test should check two things. clearGroupTags should release holders on direct children only, not on grandchildren or on the group itself. clearViewTags should release holders on the root view and on every nested descendant.